The customer-manager list adapter gives its local variables misleading names. The TextView that shows a customer's name is called tv_driverPhone, the address field is tv_updateTime, and the cumulative-contribution field is tv_status. The inflated row view is called inflater. Anyone reading or changing this binding code is misled about what each field shows. The names should describe what each field displays, with no change to behaviour.

In KehuJlListAdapter, onBindViewHolder looks up three TextViews in layout_kefujingli_item: tv_yaoqing_name, tv_dizhi and tv_leijigongxian. It fills them with the item's name, its address, and "累计贡献:" followed by amount. The local names don't match: tv_driverPhone holds the name, tv_updateTime holds the address, and tv_status holds the contribution. They were probably carried over from a driver-related adapter. In onCreateViewHolder, the result of inflate is a View, but it is called inflater, which suggests a LayoutInflater. I'll rename them to view, tv_name, tv_address and tv_contribution. These names follow the data being bound, not the resource ids, because the ids are pinyin and don't say much.

This is purely a rename. The layout ids, the bound fields and the string template all stay the same. Because the names are locals, no other code can reference them. The existing comments already describe the name/address and contribution formatting, and they stay accurate. The sibling adapters JingliLiushuiAdapter, KehuJlLsddAdapter, LichengfeiAdapter and JudanYuanyinAdapter have the same "inflater" pattern, and all but JudanYuanyinAdapter have similarly stale field names, so I'll clean them up the same way for consistency. No new test is needed beyond checking that it compiles. If one exists, a binding test could confirm that an amount of 12.5 still renders as 累计贡献:12.5.